The onboarding and setup screen, StartActivity, no longer builds. It refers to a broadcast helper, an event-subscription annotation, injection and accessor methods on the application component, enrollment-request setters, an intent extra key and a native pointer field under names that the current component and libraries do not provide. Nothing in the setup wizard can be run or tested until it compiles. The screen should build against the real APIs and keep its behaviour: navigating wizard pages, starting enrollment, logging analytics and cleaning up leftover enrollments. Sibling activities and fragments are being brought into line the same way.

StartActivity drives the first-run wizard. It injects itself through VVApplication.component, runs the bootstrap in a background task, builds an EnrollmentRequest for voice enrollment, posts ChangeWizardFragmentEvent objects to move between pages and logs analytics events. It also clears any leftover enrolled user through smmaJNI calls on a MultiEnroller. Many of these calls use names that don't match what the component and libraries actually expose. Examples are LocalBroadcaster, sensory.Subscribe, component.inject, getBootstrap, getPreferences, getAnalytics, getEventBus, setEncryptor, setUnlockPhrase, createLogDir, VoiceSessionHolder.EXTRA_KEY and enroller.swigCPtr. The file can't compile.

I could add shim classes or alias methods so the old names resolve. The other call sites being fixed point the other way, though. ReEnrollUserActivity moves to LocalBroadcastManager, otto's Subscribe, injectReEnrollUserActivity, AlternativeUnlockFactory and setUserId. AboutFragment reads the bus through getAppSettings() and logs through getEventLogger().logEvent. So I'll call the real APIs directly: the support library's LocalBroadcastManager, com.squareup.otto.Subscribe, injectStartActivity, getInitOnce().initialize(), getSharedPreferences(), getEventLogger(), getAppSettings().post and, on the request, setAuthProvider, setPassphrase and EnrollmentRequest.getSmmaLogDir. The annotation matters beyond compiling. Otto only finds handlers marked with its own @Subscribe, so the wizard-page handlers would never fire without it.

Most replacements map one to one and keep their arguments. setAuthProvider(null) still passes null, as setEncryptor did. Both logging branches keep their shape: an empty File when LOGGING_ENABLED is false, which defaults to true, and otherwise the SMMA log directory. The session log goes to getEventLogger().sendEvent instead of logSession, and the pattern/PIN page event goes through the same logger's logEvent. The native cleanup uses enroller.nativePtr in place of swigCPtr, with the same calls and the same empty-user check.

Two spots need more care. First, onEnrollFinished reads the session holder through VoiceSessionHolder.KEY. If the producer of that intent writes under a different key, getParcelableExtra returns null and reading exitReason throws, so I'll check that the enroll fragment uses the same constant. Second, when setup completes the code now calls getEventLogger().flush() where it used to call getSessionManager().onSetupComplete(). These are not obviously the same thing. I still need to check whether the component offers any setup-complete hook and whether anything depended on that notification.

The static helpers goToWelcome and goToGetReady post through getAppSettings(), the same accessor AboutFragment uses for its bus. Whatever subscribes to ChangeWizardFragmentEvent has to register on that same bus instance. Otherwise page changes silently go nowhere. SecurityCheckActivity posts through getSecondAppSettings(), so I should confirm the two accessors return the same bus. The remaining files that change alongside this one probably include the component interface and any other users of the old names. I'll also confirm the support library and otto are actual dependencies, since StartActivity now imports from both.

For tests, compiling is the first gate. After that I want a wizard test that calls goToWelcome and goToGetReady and checks that the page actually changes, which proves the otto annotation is wired. An enrollment test should check that the passphrase from unlockPhraseManager reaches the request and that the log directory is empty when logging is disabled. It should also check that onEnrollFinished reads the exit reason from the intent without a null. A final test should cover the leftover-user cleanup path with a non-empty current user.